The media session bridge is hard to read and easy to misuse. The supported transport actions are a bare number, so nobody can tell which controls are advertised without working it out by hand. The playback-state method's timestamp parameter is named as if it takes milliseconds, but the value is multiplied by 1000, so it really takes seconds. Both should say what they mean, with no change in behaviour.

In the constructor the bridge sets its actions mask to the literal 1049471L. That hides which transport actions the session supports: play/pause, pause, play, fast forward, rewind, stop, skip next and previous, seek, and captioning. I want to spell the mask out as an OR of the PlaybackStateCompat ACTION_ constants. The catch is that the set must stay exactly the same. A dropped or extra flag would quietly change which remote and voice commands the system sends us. So the OR of the named flags has to equal the old value. SET_RATING in particular stays out of it. A small test could assert that the built PlaybackStateCompat still reports 1049471 as its actions.

updatePlaybackState takes a parameter called timeStampInMs, then multiplies it by 1000 and stores the result in timeStamp_ms. The comment also says 5 becomes 5000. So the input is in seconds, and the name invites a caller to pass milliseconds and end up a thousandfold off. I am renaming it to timeStampInSec rather than changing the arithmetic, because existing callers probably already pass seconds. Java callers pass the argument by position, so the rename alone should not need call-site edits, though the callers are still worth a quick look. A test should check that an input of 5 with a playing state gives a position of 5000 ms, and that states other than those documented return false and leave the session unchanged.